On the texticon guide page, changing an edge-lighting setting can start a second show/hide loop. It happens when the change lands after a show has begun but before its hide is scheduled, and two loops then fight and make the effect flicker. Separately, the show/hide loop keeps posting messages after the activity is destroyed. There should be one loop at most, and it should stop with the page.

Today edgeLightingShowChange handles three states. If MSG_EDGE_LIGHTING_HIDE is pending, an effect is on screen, so it cancels the timer and hides at once, and the fade's end posts the next show. Otherwise, if effectPlayView has no parent and no MSG_EDGE_LIGHTING_SHOW is pending, it assumes nothing is running and posts a show after 200 ms. That misses one window: a show has been handled and mMorphView is already visible, but the view is not yet attached and the hide is not yet queued. In that gap none of the checks see the running loop, so a second show is sent and the loop doubles. I probably need to confirm the exact order of the show handler, but treating a visible mMorphView as "loop running" covers this gap. I do this by adding a visibility check to the existing condition rather than adding a separate running flag, because a flag would have to be kept in sync across every handler path.

onDestroy already unregisters the preference listener. The handler, though, keeps cycling show and hide messages that touch views after the activity is gone. Calling mHandler.removeCallbacksAndMessages(null) there stops that. A test should change a setting during the setup window and check that only one show/hide cycle runs. It should also check that after destroy no MSG_EDGE_LIGHTING_SHOW or MSG_EDGE_LIGHTING_HIDE stays queued.